When a daily K-line request for an ex-rights-capable stock comes back with no bars, the landscape K-line screen still tries to fetch adjustment records. That request needs the oldest bar's time. The empty result should simply be drawn right away instead of depending on an adjustment request that cannot be built.

Right now, in QLLandScapeActivity, when isSupportQx is true and curPeriodIndex is 1, a Hq16Bean request is always built. Its startDate comes from the oldest bar in mKLineData.mKLineInfos, and drawing waits for show16Result or show16Error. The comment already says the list must not be empty there, but nothing enforces it. An empty reply would mean reading a bar that does not exist, and the chart might never draw. I'm adding mKLineData.mKLineInfos.size() > 0 to that condition, which sends the empty case to the path that draws at once. I'm also updating the comment to describe that. I'm not adding a guard inside the 16-request setup, because skipping the request is simpler and needs no dummy date.

The same gap exists in QLNewKLineFragment, KLineFragment and QLNewLandScapeActivity, so each of them gets the same guard. A test should feed an empty daily result with adjustment support on. It should check that no page-16 request goes out and the empty chart draws. It should also check that a non-empty result still waits for the 16 reply.